Stream reading, close-on-failure and whitespace checks currently go through project-local helpers (`StreamUtils`, `Flows`) instead of the standard Kotlin stdlib utilities the code already depends on. Reading vault files and trimming indents should rely on the stdlib equivalents. That removes duplicated helper code that has to be maintained.

In `VaultFileStore`, the read path pulls the whole stream into a byte array with `StreamUtils.readAllBytes`. If that throws, the catch block rethrows and, in a finally, calls `Flows.closeFinally(stream, th)`, so the stream is closed while the original exception is kept. On success the stream is closed right afterwards. `IndentTrimming` uses `Flows.isWhitespace` in two places to skip leading whitespace. The Kotlin stdlib already offers `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally` and `CharsKt.isWhitespace`, and `kotlin.jvm.internal.Intrinsics` and `StringsKt` are already imported. So I'll call those directly rather than keep the local wrappers. The try/rethrow/finally shape and the separate `stream.close()` stay as they are.

The thing to watch is that behaviour matches. `closeFinally` must keep the primary throwable and attach any close failure as suppressed. `CharsKt.isWhitespace` probably differs from the local version on Unicode spaces, so I need to check that. Other callers of the `Flows`/`StreamUtils` helpers elsewhere still need a look before those helpers are dropped. Tests should pin down reading an empty stream and a multi-buffer stream. They should also check that a read failure still surfaces the original exception with the stream closed, and that indent trimming treats tabs and mixed whitespace lines the same as before.